The library test for the Recent tab only plays a single video, so it never checks the order when there are several entries. Recent should list the most recently played video first. The test should play two videos and confirm that order, so a regression gets caught.

Today playedVideoShowsInRecentAndTheToolbarItemClearsIt taps position 0 in list 1. It then runs a VideoPlayerActivity through setup, pause, stop and destroy, and asserts that titles(2) equals just "Alpha.mp4". One entry cannot show whether Recent is ordered newest first. I'll loop over positions 0 and 1, playing each video in turn. Then I'll assert that Recent reads "Clip.mp4" then "Alpha.mp4", with a "newest first" message so a failure is clear. The toolbar clear part stays the same.

Playing twice in a row adds a timing risk. The second tap may leave work queued on the main looper, for example from the earlier player's lifecycle or the activity resuming. That work might not have run before the 400 ms gate delay is idled. I'll add a TestSupport.idle() call at the start of startedPlayer(), which I expect drains pending tasks. That way getNextStartedActivity() returns the intent from the current tap and not stale state. This helper is shared, so the other tests that use startedPlayer() still need a look to confirm they behave the same.